The new-shop info screen crashes when a shop has been open for fewer than three days. The time-slot charts expect actual data for all three days, but a day that has not come yet returns nothing. The screen should still render, and each day's line or bar should draw only the points that exist.

Right now getThreeKLineData builds three series on the date labels of mDatas. All three loops run to mDatas.size() and read mDatas1 and mDatas2 at the same index. The javadoc says both must be at least as long as mDatas. When a day is not yet open, its list is shorter, probably empty, and the index read throws. I want each loop to run over its own list's size. A short series then just stops early, still uses the index as the x position, and stays on the mDatas labels. I'd rather not pad with zeros, because a zero would plot as real sales and mislead. The javadoc should describe the new contract.

The same assumption shows up elsewhere. The Kotlin bar builder in CommonUtils should skip missing indices with getOrNull. BusinessAllNewShopInfoActivity should fetch days two and three with getOrNull. I still need to check how those null maps reach showSdxsChart and the other chart methods. A test should open a shop that has been open two days and check that the part3 day label still renders.